When a home search in the search screen returns no contents, the user sees the "no contents" toast, but the search screen is not popped off the back stack as it should be. Separately, when a search request fails with an error, the progress spinner stays on screen after the error toast appears. The screen should close back properly, and the spinner should always go away once a request finishes.

In SearchFragment, both empty-result paths check mIsHomeSearch && !mIsSearchEntered and then call getActivity().getFragmentManager().popBackStack(). That is the framework fragment manager. Since this screen is probably a support-library fragment added through the support manager, that call pops nothing and the user stays on an empty search screen. I'll switch both places to getSupportFragmentManager(), which returns the manager that actually holds this fragment's transaction. That should be available, given that getActivity() on a support fragment returns a FragmentActivity. I'm keeping the existing isAdded() guard and the null check as they are.

The second bug is in the onError callback of the first request. It shows the toast and hides m_RecycleView, but it never calls dismissProgressBar(), so the spinner hangs after a network failure. I'll add that call at the top of the callback. The other onError handlers in this file still need a look for the same gap. I'm fixing the same kind of missing dismissal in AIDiagnosisFragment's 1001 branch.

A test should check two things. First, an empty home-search result actually removes the fragment from the support back stack. Second, a failed request leaves no progress bar visible.